Two icon buttons in the player controls content draw the wrong thing: one draws the shuffle button's content and the other the repeat button's, even though both should show the cancel label. Users see icons that do not match what tapping does. Both should show the cancel label.

In PlayerControlsContent, each of these two spots builds a click action in a remembered slot. The first is the reset action, and the second is also remembered and written back with updateValue. Each then calls IconButtons.iconButton with that slot as the click handler. The content argument is wrong in both: the first passes PlayerButtonDefaults.shuffleButtonContent and the second passes SourceDialogLambdas.repeatButtonContent. The actions are probably fine and only the drawing is off. The fix is to pass SourceDialogLambdas.CANCEL_LABEL at both call sites so the two buttons share one cancel rendering instead of each borrowing a player icon.

I change only the content argument. The click slot, the null defaults, the changed flags 805306374 and the default mask 510 stay as they are. The cancel content still needs a check that it has the same composable lambda shape the shuffle and repeat lambdas have, so the flags still line up. I should also look at whether anything else still uses shuffleButtonContent or repeatButtonContent before deciding whether they stay. A test should render both buttons and confirm that each shows the cancel label and that tapping still runs its own slot.